When restoring a logbook draft fails, the screen silently resets to an empty default state. The user loses whatever is currently shown and gets no error. The failure should keep the current state, stop loading, and show a "can't get logbook" error. It should also be logged. Separately, additional photos loaded from the backend should keep their backend identifiers in state.

Today the catch block in restoreDraft returns a fresh LogbookState() when restoring throws. The caller only returns early on null, so it treats that empty state as a successful restore and replaces the whole state with defaults. Whatever was loaded is wiped, and the error goes unlogged and unseen by the user. I'll log the failure with TimeProvider.logError. Instead of defaults, I'll return a copy of the current state with isLoading false and error set to ErrorState(LogbookErrorType.CANT_GET_LOGBOOK). I don't return null, because the caller reserves the early return for a failed entry listing. Returning a value with an error keeps the UI able to react. The caller's comment needs updating to match. A test should force the restore to throw and assert that the prior fields survive, loading is cleared, and the error type is CANT_GET_LOGBOOK.

In the additional-photos load path, the state copy builds PhotosData from the fetched photos but drops the list itself. I'll also store it as backendIds so later steps probably can match local entries to their backend ids. A test should check that backendIds equals the fetched list when it is non-empty.